After a WebViewActivity page is rotated or recreated, it can show a WebView still tied to the destroyed screen. Tapped daisy links also get handed back to the WebView to load itself. Each page should use its own WebView, daisy links should never be loaded by the WebView, and a link that no installed app can open should not crash the app.

WebViewFragment keeps its WebView in a static field, so every later onCreateView reuses the first instance. That instance was created with the context of an activity that may already be destroyed. This is why the test support lists WebViewFragment among the classes whose static state gets reset between tests. I'm making the field an instance member, so only the same fragment reuses its WebView. Once that is done, the fragment holds no static state, and the entry in CLASSES_WITH_STATE, along with its import in the test support class, can go.

In the client, shouldOverrideUrlLoading returns false for a config link with an unknown category, and also after showBrowsingItemInWebView. In both cases the WebView then tries to load the daisy URL itself. Both paths should return true. For external links, startActivity should catch ActivityNotFoundException. The tests should assert that follow() always gets true back and that, after recreate(), the WebView's context is the new activity.